Several places in the app spell out Android framework string values by hand: log tags, intent action names, SharedPreferences modes. Literals like these can drift or hide typos. The code should refer to the framework-defined values instead, without changing any behavior.

In EstadoFragment, two click handlers log with the raw tag "ContentValues". That string happens to equal android.content.ContentValues.TAG. I'll static-import that TAG and pass it to Log.d, so the messages keep exactly the same tag. Only the literal goes away. A class-local TAG constant would be the more usual choice, but it would change the tag that shows up in logcat. Reusing the existing constant keeps log filters working. The log text "onClick: boton 1 presionado" stays as it is in both handlers, even though the second handler may not really be "button 1". Any copy edit belongs in a separate change.

The same cleanup applies elsewhere. In DatosFragment, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In HomeActivity, the hard-coded action strings become LocationManager.PROVIDERS_CHANGED_ACTION and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Each constant equals the literal it replaces, so behavior is the same. One catch is that the receiver still compares with matches(), which treats the argument as a regex. It still accepts the exact action, and the comment there already says so. I'll only reword that comment. A check should confirm the log tag is still "ContentValues" and that toggling GPS still refreshes the location state.